The brand-selection fragment keeps two fields that both point to the same brand ListView, looked up twice with the same id. The alphabet sidebar and the item-click handler go through one field and other code goes through the other. That makes it look as if there are two lists, which misleads anyone reading or changing the screen. It also reads a static tag constant through the activity instance. Please tidy this so the fragment has one clear handle on its list and refers to the constant plainly, with no change to behaviour.

Right now the fragment calls findViewById(R.id.remote_lv) twice. It stores the result in mRemoteLv and again in mRemoteLv1, and a comment admits they are the same ListView. The SideBar letter listener calls mRemoteLv1.setSelection(position) only when adapter.getPositionForSection returns something other than -1, and the OnItemClickListener is also attached to mRemoteLv1. Because both references point to one view object, dropping mRemoteLv1 and using mRemoteLv everywhere changes nothing at runtime. It just removes the suggestion that a second list exists. I'm keeping mRemoteLv and not the other one because its name has no odd suffix and it is presumably the field other parts of the fragment already use, probably including where the adapter is set. I should confirm that nothing else in the file still refers to mRemoteLv1 before I delete the field.

In the click handler the intent extra "tag" is filled from mActivity.S_TAG. S_TAG is read here as a static member of DevSelectRemoteBrand, so going through the instance only hides that. Writing DevSelectRemoteBrand.S_TAG makes it clear the value belongs to the class and does not depend on mActivity. The same kind of cleanup appears elsewhere in this pass, for example DevAddRemoteMatched.YKRid in AddAir.

There are no new edge cases. The -1 guard stays, so touching a letter that no brand starts with still leaves the list where it is. Item clicks still index mBrandList directly, which is the same list given to the adapter. Because nothing observable changes, a test only needs to confirm two things: tapping a sidebar letter scrolls to the first matching brand, and tapping a brand launches the next activity with the same "tag" extra as before.